The test-list dialog adapter is still typed on the old FilterItem model. Meanwhile, filter and subject lists are now parsed into the newer id-and-title model that subject responses also map onto. The dialog should list those entries' titles and report the clicked entry in the same type the rest of the screen now holds.

TestListDialogAdapter extends BaseRecyclerAdapter parameterised on FilterItem. Its ViewHolder keeps the bound FilterItem in a field so onClick can report it without looking up the position. bind stores the item and sets mTxtTitle from getTitle(). The lists that feed this dialog are now probably built from FilterItem2, which has its own getTitle() and maps SubjectId/SubjectName onto the same id and title fields. So the adapter's element type no longer matches what callers pass to addItems. I re-type the adapter, the holder's item field and bind to FilterItem2. That is cleaner than converting between the two models at each call site. The row logic does not change, because FilterItem2 still exposes getTitle().

Callers that create this adapter, call addItems, or cast the Object passed to onItemClick need a look. They should now use FilterItem2, or a ClassCastException appears at click time. A test should add a few FilterItem2 entries, including the "-1" "All" entry. It should check that each row shows the title and that a click reports the same instance that was bound.